When a network image download fails or returns nothing, the image save task still ends up with a local file under the target name, and any previously cached good copy is lost. A failed download should leave the existing local file untouched.

Right now ImageSaveTask's run method opens the output with openFileOutput in MODE_PRIVATE before it calls BaseCanvasView.downloadBytes. As the comment says, that mode replaces any existing file with this name. So the old file is truncated before we know whether the download worked. If downloadBytes returns null, the write probably throws. If it returns an empty array, an empty file is saved. Either way the earlier cached image is gone, or a broken file sits where it used to be.

The fix is to download first and only open the file once we have bytes. I want to treat both null and a zero-length array as failure, and throw an IOException with the url in it, so the existing catch path handles the failure and no new error branch is needed. I still need to check that the catch and finally blocks deal with outputStream being null, since the exception now comes before the open. A test should show that a failed or empty download leaves a pre-existing file byte-for-byte unchanged, and that a good download still overwrites it.